When a screen is deleted, or a user folder is removed from the workspace, the related rows are not cleaned up correctly. The folder's contents stay in the folder table as orphans, and the screen id is handled in the wrong numeric type. Deleting screens and folders should remove exactly the data that belongs to them.

In the screen-removal path, once screens are loaded, `info.screenId` is copied into a `float` called `screenIndex`. That variable is then used to delete the screen's items. A screen id is an integer identifier, so I want it kept as a `long`. Going through `float` can lose precision for large ids and makes the later comparison or query text look odd (for example "3.0" instead of "3"). Changing the local to `long` keeps the value exact, and nothing else about the control flow changes.

In the item-deletion switch, case 2 casts the item to `UserFolderInfo` and deletes from `FolderTable.CONTENT_URI` where "id=" matches the folder's id. That targets the folder table's own row id, not the entries that belong to this folder. The column that links entries to their folder is probably `folderId`, so the selection should use that. I still need to check the `FolderTable` schema to confirm the column name. A test should delete a folder holding several items and check that all of its folder-table rows are gone while other folders' rows remain. It should also delete a screen with a large id and check that its items are removed.